The activity code for the car-violations screen is hard to read and review. Almost every call is wrapped in casts that do nothing: service and activity targets cast to Object, numeric literals cast to int or float, substring bounds cast to int, and a panel conversion wrapped in extra view-type casts. They bury what each line does and make real differences harder to spot. The same clutter runs through the app's other screens and services. I want these call sites written plainly, with no change to behaviour, to the screens that open, or to the text and values shown.

Right now the activity reaches each target through calls like Common.StartService, Common.StopService and Common.StartActivity, with the argument wrapped as (Object)(main.mostCurrent._updateservice.getObject()) or something similar. The same pattern covers the intent objects from _bazaarintent, _smsintent and _emailintent.GetIntent(), and the result of Phone.PhoneIntents.OpenBrowser. Numbers are written as (int) (10), (float)(17) or (int)(0xff2c3e50). The navigation drawer setup stacks a (PanelWrapper) cast on AbsObjectWrapper.ConvertToWrapper, a (ViewGroup) cast on the activity object, and an (android.view.View) cast before AddView. None of these changes a value. They only make each line longer and hide the three or four calls that matter.

The cause is simply that every argument was spelled out with its exact target type, even where Java would widen or accept it anyway. A parameter typed Object takes any reference, so the (Object) casts are redundant. An int literal passed where a float is expected widens on its own, so PerXToCurrent(75, …) and setTextSize(17) behave exactly as before. 0xff2c3e50 is already an int literal in Java, so the (int) around it does nothing, and the same goes for substring(0,10) and setSelectionStart(10).

I'm stripping the casts and leaving each call in place, rather than adding helpers, say for the repeated pair of StopService calls on _timeservice and _updateservice. Grouping calls would reorder or restructure logic across several dialog branches, and the aim here is a reviewable cleanup with no behavioural risk. Every exit path should keep its exact sequence of writing exit.txt or exitok.txt, stopping both services and calling ExitApplication. The other screens and the update and time services get the same treatment, CallSubNew losing its (Object) as well. In one screen, a mostCurrent._main._savedvin reference becomes plain main._savedvin, and in another a duplicated setTypeface line on _label4 goes, so I'll keep the style consistent wherever I touch code.

The risky cases are the ones where a cast might steer overload resolution or generic inference, not just restate a type. I need to check that StartActivity, StartService and StopService each have a single overload for this argument shape. I also need to check whether _smsintent.PutExtra has a String overload besides the Object one, because the concatenated "#…*" string must still land in the same extra. The drawer line needs the closest look. ConvertToWrapper is probably generic, so returning the type of its first argument makes the (PanelWrapper) cast redundant. I still have to confirm that _activity.getObject() is accepted without the (ViewGroup) cast, and that _contentpanel.getObject() is already typed as a View for AddView. If any of these fails to compile, or binds to a different overload, I keep that one cast.

Nothing else should change. Strings, colors, lengths (8, 10, 17), file names and the order of calls all stay as they are. That includes the typeface assignments, the Colors.ARGB(150,236,239,241) panel tint and the email subject built from the SDK and version name.

To test it, the project has to compile cleanly with identical method bindings. Then I check it by hand. The barcode, certificate and VIN buttons and their enter and item-click handlers still open the same pages once the input length matches. Over-long input is still cut back to 8, 10 or 17 characters with the cursor at the end. The date label still shows the update message at size 17. The drawer opens from the right at the same width and tint. The SMS and email intents still carry the same body and recipient.